In the per-choice performance list, progress bars are sometimes sized wrongly. Later rows are scaled against whatever top amount was last stored, not the current list's first row. This gives stale or mismatched bar lengths when the list changes or rows recycle. Every bar should be proportional to the current top row.

Today the adapter sets topAmount only while binding position 0, from that row's amount. Other rows divide against whatever value is left in the field. Recycling and scrolling do not guarantee row 0 binds before the rows that depend on it. A rebind or new data can also leave a value from an earlier list. So bars for later rows can be scaled against a stale top. The fix is to read mList[0].amount on every bind, inside the existing try. A parse failure then still lands in the catch and leaves the bar at 0. Row 0 keeps its own check that sets 100 when the top is nonzero.

Reading from the list keeps the field as a cached value, but it always matches the data. Caching only at position 0 depends on bind order. The zero guard still applies. An empty list can't reach bind, so index 0 is safe here. A test should bind a later row first, or after swapping lists, and check its progress against the new first row's amount.